The composable parameter names across the article cards and home screens don't agree. Arguments such as `textSize`, `time`, `coverUrl`, `onclick` and `defaultIconRes` describe one idea under different names from component to component. This makes call sites hard to read and easy to get wrong. Callers should use one clear, consistent naming scheme.

Today `ArticleCardFullPage` passes `ArticleFullPageItem` its values under `textSize`, `time`, `coverUrl` and a lowercase `onclick`. It also passes an integer `defaultIconRes = 0` whose meaning is unclear. Sibling cards describe the same things differently. `ArticleCardCover2Page` uses `section`, `postedAt` and `image`. Elsewhere we see `size` for a font size and `AppColors.White` against `AppColors.white`. The cause is simply drift between components. My fix is to settle on names that say what the value is and bring every call site in line: `titleFontSize`, `timeText`, `thumbnailUrl`, `onClick`, plus `likes` in place of the zero slot.

I'm renaming the parameters at their source instead of adding aliases or overloads, so that only one vocabulary survives. The catch is that every caller has to move together. That includes `ArticleFullPageItem`'s own signature, the list item used by Cover2, `AppText`, `AppIcon`, `FollowButton` and the feed screens, and these probably all need a look. A compile is the main check. I'd also keep an eye on arguments that now bind by a new name, such as the `likes = 0` slot, so that values don't land in the wrong parameter.